The pairing option screen's tap handler no longer fits the rest of the event plumbing. It only takes a Void? payload, but the observers and live events it gets wired to are to deliver Any? or Int values. It also reaches its listener through the fragment's activity, while several other fragments send events through their host. I want the handler to accept whatever payload the observer passes and to send its pairing events through the fragment's host. The events sent, their names and the PAIR_ACCESSORY_TYPE extra should all stay the same.

PairingFlowAction is a function object keyed by an index. Depending on the index, it builds a Bundle with PAIR_ACCESSORY_TYPE taken from fragment.accessoryType and calls handleEvent with a fixed event name. For example, index 1 sends SHOW_SIGNAL_REPEATER_ONBOARDING_FLOW_WITH_REMOTE, and index 5 and any other value send SHOW_EXISTING_REMOTES_SCREEN. Right now it is typed (Void?) -> Unit and reads fragment.activity. Elsewhere the observer wrapper is to hold a Function1<Any?, Unit>, and several live events are to carry Int or Any? instead of Unit. A Void?-typed function cannot be handed to that adapter, and a non-null payload could never reach it anyway. The same project is also moving event dispatch to fragment.host.handleEvent, so this class should reach the listener the same way.

I'll widen the parameter to Any? rather than make the class generic. The handler never reads the payload, and Any? matches the adapter's delegate type directly, so no extra wiring is needed. The fix is to swap every fragment.activity read for fragment.host and leave the branch logic alone. Indices 0, 2, 3 and 4 keep their null check, so a detached fragment still drops the event. Index 1 and the default branch keep the non-null assertion. I still need to confirm that PairingOptionFragment exposes a host with handleEvent(Bundle, String). I also need to check that whatever registers this action passes it where an (Any?) -> Unit is expected.

A test should invoke each index with a non-null payload, such as an Int, and with null. It should assert the event name and the PAIR_ACCESSORY_TYPE value that reach the host. It should also show that indices 0, 2, 3 and 4 do nothing when the host is null.